The bed-mesh chart page's WebView client receives load errors as a generic app holder object (`PlaybackLocks`) instead of the WebView compat error type. The error has to be dug out of a field and type-checked. This also ties the compat `WebViewClientCompat` base class to app code, so it cannot live with the other Android stubs.

The client's error callback should take the standard compat error. The main-frame error report and the allowed-URL filtering for subresources should keep working as they do now. The safe-browsing fallback should obtain its boundary response the standard androidx way, not through an app-local proxy helper.

Today `BedMeshWebClient.a` overrides the compat error callback with a `PlaybackLocks` parameter. The base `WebViewClientCompat` wraps the framework `WebResourceError` into that holder's `first` slot, then unwraps it with an `instanceof` check before calling the legacy `onReceivedError` for main-frame requests. The client passes the holder straight to `super.a`. It then reports non-main-frame failures only for allowed URLs, so failures of URLs it blocks itself stay silent.

The holder type tells a reader nothing about what it carries. It also forces the compat base class to import `app.core`, which is why that class cannot move into the stubs. The base class is switching to `WebResourceErrorCompat`, so I am changing the override's third parameter to that type and forwarding it unchanged to `super.a`. The base then reads `getErrorCode()` and `getDescription()` directly, and it still skips a null error.

In the safe-browsing branch, the `SafeBrowsingResponseBoundaryInterface` is currently built with `CompatHelper.createProxy` and a cast. I am replacing that with `BoundaryInterfaceReflectionUtil.castToSuppLibClass(cls, handler)`, the same helper `WebViewProviderHolder` now uses for its factory. This keeps both boundary conversions on one path instead of two app-local proxy helpers. The call to `backToSafety(true)` afterwards stays the same. Whether anything else still calls `CompatHelper.createProxy` or consumes `PlaybackLocks` from this callback needs a look before either can go.

A test should pin down four things. A main-frame error must reach the legacy callback with the framework code and description. A subresource failure must be reported only for an allowed URL and stay silent for a blocked one. A null error must not crash the client. A safe-browsing hit on the proxy path must still send the page back to safety.